The post-detail screen's request code is hard to follow because its names do not say what things are. The reply call takes image ids and the answered user's uid as "p" and "u". The calls that pin a post to the hot list and recommend it are named "first section" and "second section". The menu handlers and other helpers carry names like these too. The code should name these things for what they do, so people can work on the reply and menu paths without guessing. Behaviour must stay exactly the same.

In the base request activity, requestReply(content, p, u, callback) passes p as the comma-separated image ids and u as the uid being answered (0 for none) to replyToPost. requestFirstSection(level, ...) flips top_flag: it sends level when getTop_flag() is 0 and 0 otherwise. requestSecondSection(value, ...) flips tj_post based on isTj_post(). The comments are the only place these meanings are written down, so the names look like leftovers. The fix is to rename them rather than add more comments: p becomes imgIds, u becomes toUid, and the two section methods become requestTopToHot and requestRecommend. The mark(...) calls and their arguments stay as they are.

These names run through several other classes, so everything that uses them has to move together. That includes the subclass's loadFirstSection and loadSecondSection, which become toggleTopToHot and toggleRecommend, and the callback classes they build. ReplyCallback's fields and constructor need the same change, as do LbbsPostReplyInfo.fromResult, CommentControlView.OnCommentListener.onSendComment, and the cases in MoreMenuItemClickListener. While I am in that area I will also fix other confusing names: loadPostKind, loadPostBody, requestCollect (the menu calls it for the post-state request), quidAndGroup, and imageMather. I will also drop an unused local. REPLY_PAGE_SIZE becomes protected, probably so the subclass can page replies with the same size instead of copying the 10. I still need to check where it is read.

The risk here is leftover references, not changed behaviour. The compiler will catch missed call sites, but a listener implemented somewhere outside this code still needs a look. There is nothing new to test. The existing tests for reply posting and the top/recommend toggles should pass unchanged. Those toggles send level or value when the flag is off and 0 when it is on.